KClassRef gives Kotlin-style class names without Kotlin reflection, but it does not yet offer the qualified-name and simple-name properties that the KClassLike interface (mirroring kotlin.reflect.KClass) declares. Callers that hold any KClassLike should get both names from it. The separate ClassHolder interface is no longer needed here.

KClassRef now implements both KClassLike and ClassHolder. Its getJClass returns the wrapped jClass, and it already computes names through its own qualifiedClassName and simpleClassName helpers. KClassLike describes a class by its Java class plus the Kotlin qualified and simple names, with getQualifiedName and getSimpleName, so it covers what ClassHolder gave. I will drop ClassHolder from the implements clause and add the two overrides. They delegate to the existing helpers instead of copying the naming logic. The interface documents null for local or anonymous classes (qualified) and for anonymous classes (simple), so I need to check that the helpers return null in those cases and not an empty string.

In the static typeIndices setup, the pair built from each class and its index changes from nm3 to ObjectPair2, which CollectionUtils4.toMap will probably accept. Any code that uses KClassRef as a ClassHolder still needs a look. A test should pin down qualified and simple names for a top-level class, a nested class, a local class and an anonymous class.